Signing in on the main screen misbehaves in several ways. When the request fails or there is no internet connection, the progress dialog stays on screen after the message appears. Tapping the sign-in button with a missing or malformed email or password still goes ahead with the request. A bad email only moves focus to the field and never says what is wrong. After a successful sign-in, the user record in memory still holds the old email and customer id. Sign-in should stop early with a clear field error, always clear its spinner, and leave the user's details current.

The response listener shows AppData.showMsg in onFailure and in onInternetConnectionUnavailable, but neither callback dismisses mProgress. Whatever shows the dialog probably assumes the success path dismisses it, so on an error the user is left behind a modal spinner. I'll call mProgress.dismiss() first in both callbacks. If the success path also dismisses, a second dismiss on an already-hidden dialog should be harmless.

The sign-in click handler starts by comparing the typed email with the stored "MyEmail" and never calls validateEmail() or validatePassword(). I'll guard the top of onClick with both and return early. The order matters: validateEmail() runs first and focuses the email field, so the password check is skipped while the email is wrong. validateEmail() itself has an empty line where the field error should be. I'll set err_msg_email on etemail there so the refusal is visible. validatePassword() still needs a look to confirm it sets its own error in the same way.

In the success handler, userInfo is loaded by the stored CustomerId, and the new email and customer id are written only to LocalPref. I'll also set them on userInfo: the email right after reading it, and the customer id where the response carries CustomerID. I won't do that in the fallback branch. userInfo is probably saved or used later in that method, so that still needs checking. Tests should cover three things: a failed or offline request leaves no dialog showing, an invalid email is refused with its error and sends nothing, and after sign-in the stored user has the typed email and the returned id.